The screens read their colours as packed long values from one shared palette object, but the app's palette only holds Compose colours. It also lacks the tones the screens need: hint, gradients, card selection, status bar. Without these, the screens cannot be themed consistently.

Right now `AppColors` is a plain class of Compose `Color` fields: primary, accent, text, background and dialog background. `LightAppColors` is the one instance. There is no static entry point and nothing in packed form. The screens want a static `INSTANCE` with `@JvmField` fields holding raw longs, plus getters for accent and text. I will add a companion `INSTANCE` on `AppColors` that wraps `LightAppColors` in a separate class. That class packs each colour with `value.toLong()` and derives the extra tones. I keep them out of `AppColors` itself so every palette instance does not have to declare screen-only tones. Most of them derive from the existing colours: selection is primary at 0.12 alpha, and the status bar and gradient start are primary. Only the hint grey and the gradient end get their own constants.

This pins the screens to the light palette. A dark variant would need another route. I also need to check initialisation order. Building `LightAppColors` initialises the `AppColors` class, and its companion reads `LightAppColors` back. Depending on which class initialises first, that read could see null, so I should verify it or move to lazy access. A test should check that each packed field equals the matching colour's `value.toLong()`. It should also confirm that selection carries 0.12 alpha and that the getters return accent and text.